The cleanup helpers that remove entries from a survey view model's maps (removeAllAnswerOfQuestion, removeKeyFromMapQuestion, removeKeyFromMapQuestionAnswers, removeAutoFillKeyFromMap) take the view model as an explicit first argument. Every caller writes calls like removeKeyFromMapQuestion(this, key, true). That is noisy, and it hides the fact that these helpers only act on BaseSurveyViewModel state. I want them callable directly on the view model, with just the key, and kept next to the base class they belong to. Removal behaviour must not change: the same question, answer, answer-option and auto-fill entries get cleared as today.

Today removeQuestion and removeQuestionAnswers in BaseSurveyViewModel pass `this` into every helper. ConductSurveyViewModel.removeIterationData does the same for each iteration key it drops. The helpers only touch mapQuestions, mapQuestionAnswer, mapAnswerOption and mapAutoFillAnswersApplied. So the first parameter is always the model whose maps are being edited. It makes more sense as a receiver.

I'll make them extension functions on BaseSurveyViewModel, defined at the bottom of the same file after the class body. I could make them members of the open class, but extensions keep the class body as it is. Callers inside the class or inside a subclass extension, such as removeIterationData, can also call them with an implicit receiver. Nothing needs overriding, so the static dispatch of extensions costs nothing. Since they become top-level functions, they can only reach non-private members of the class. The maps are probably already visible, because the current helpers take the model from outside, but I should confirm that. The old definitions, probably in a shared helper file, have to go. They would otherwise linger as dead code with a near-identical name. Every call site that still passes the model has to be updated, including removeIterationData.

The bodies keep their logic. removeAllAnswerOfQuestion only acts when the key exists and its value is non-empty. Splitting "" yields one blank order, and for a key without "_" the resulting answer key would equal the question key itself. For each order it builds the answer key by plain concatenation ("Q3" + "1" → "Q31"). If the key contains "_", it joins with an underscore instead ("Q3_2" → "Q3_2_1"). It then drops that key from mapQuestionAnswer and mapAnswerOption. removeKeyFromMapQuestion and removeKeyFromMapQuestionAnswers keep a skipContainCheck flag, defaulting to false, that lets callers skip the containsKey test. removeAutoFillKeyFromMap removes only when the key is present.

The flow in removeQuestion stays the same. For "multiple questions" the "A"+(index+1) entry still comes out of the comma list, and the mapQuestions entry is dropped when the list ends up empty. A non-empty value with several comma entries still keeps its entry. A key absent from mapQuestions is still treated as the answer key itself. clearMultimediaAnswer(this, key) in removeIterationData still takes the model explicitly. It is outside this cleanup, and I'll leave it.

A test should pin down the outcome rather than the call shape. With mapQuestions["Q3"] = "1,2", removeQuestionAnswers("Q3") clears Q31 and Q32 from both mapQuestionAnswer and mapAnswerOption, then removes Q3. An underscore key such as "Q3_2" clears "Q3_2_1". An empty value leaves any answer stored under the bare question key untouched. A key without a mapQuestions entry removes only its own answer. removeIterationData should still clear question, answers and auto-fill state for each existing iteration index.